The gallery's folder screen cannot get its presenter factory after the move to Koin 2. The factory is now defined in the "gallery" scope, and a plain injection from the root no longer finds it. The folder list should load again as it did before.

Right now FolderFragment gets FolderPresenterFactory with a root-level `by inject()`. Under Koin 2 a definition declared inside a named scope resolves only through that scope. The factory probably sits in the "gallery" scope, so the root lookup fails when the property is first read. Several other fragments follow one pattern, seen in ThumbnailFragment, CameraFragment and CenterMenuFragment: a `lazy` block that calls `getKoin().getOrCreateScope(id, named(id))` and then `get`. I'll do the same here with id "gallery". That matches ThumbnailFragment exactly, so both gallery fragments share one scope instance and get consistent scoped objects.

Because the lookup stays lazy, it still does not run before first use. The imports change from `inject` to `getKoin` and `named`. This fragment does not bind the scope to its lifecycle; something else probably binds or closes "gallery", and that still needs checking. A test should confirm that resolving the factory through the gallery scope succeeds and that both gallery fragments receive objects from the same scope.